The movie model is called ChannelItem, even though it holds movies: ids, streams, TMDB data and titles. That is misleading next to LiveTvItem and SeriesCard. The class and every use of it should carry a name that says it represents a movie, so readers aren't confused.

DetailPresenter imports app.model.ChannelItem and declares relatedMovies as ArrayList<ChannelItem>. The same type shows up in AppState.movieDetail, GenrePresenter, MoviePresenter, SearchPresenter, the adapters, HistoryDatabase.getAllHistory and the player tests. The name suggests a live TV channel, but the rows carry movies_id, movies_stream, movies_tmdb and similar movie fields. Live channels already have their own types, LiveTvItem and Section. I'm renaming the class to MovieItem rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments and fields such as posterUrl, viewType and originalTitle stay the same, so behaviour should not change. In this presenter only the import and the field type change. Every other code reference has to move with it, or the build fails, and the MovieListAdapter comment should move with it too. Files I don't touch here probably still need a search for leftover references. The existing tests, PlayerTest's resume position and history title checks, should still pass once they construct MovieItem.